The rescue-media screen still passes error and selection messages through its own localized-text type. Other screens, such as OTP media choice, password change, pseudo and the OTP notifications, are moving to one shared UI text type. The rescue-media flow should use that same type so messages travel consistently across features.

Today RescueMediaViewModel imports LocalizedString from text. submitMedia takes a nullable LocalizedString and sends BaseWebService.Error with the reference, or an empty string when the reference is null. Its message falls back to LocalizedString.Resource(AppStrings.rescueMediaDefaultError). selectMedia forwards its nullable argument into BaseWebService.MediaSelected. Since the sibling view models and composables now use UiText from app.appointment.slot, keeping the old type here would leave the rescue flow incompatible with the events and screens it feeds.

I swap the import and both parameter types. The default error becomes UiText.ResourceString with the same resource, so the null fallback behaves as before. BaseWebService.Error and MediaSelected probably need their payload types switched to UiText too, and every caller of submitMedia and selectMedia needs a look. A test should confirm that a null message still yields the rescueMediaDefaultError resource, and that a null reference still yields an empty string.